The networking and model code is hard to read because of unclear and misspelled names. Async tasks keep the server reply in a field called `jo`. The activity's timer that refreshes current programmes is called just `t`. `Channel` has a flag spelled `isActualEqaul`, and the fragment has a field `defaultPlayerHeught`. Some factory locals are misleading, such as a `Genre` variable named `user`. I want these renamed to descriptive, correctly spelled names across the app, with no change in behaviour, so the EPG refresh and request code is easier to follow and maintain.

This is a naming cleanup, not a behaviour fix. In this file, `getSetting`, `getMyDeviceList` and `switchChannel` each build an anonymous `AsyncTask`. The task stores the result of `handleRequest` in a field named `jo`, checks it for null in `onPostExecute` (or in `doInBackground`, for `getSetting`) and reads fields from it. That name says nothing. The code that fetches current programmes already calls the same thing `response` in its `onPostExecute`, so I'm making the others match.

The timer is the most important rename. `MainActivity.t` is the `Timer` that `onPostExecute` creates lazily when it is null. Each channel's `GetActualTimerTask` is scheduled on it at `channel.actual.stop`. The retry logic reschedules through `createActualTimerTask`, and it checks `t != null` first because `onDestroy` and `refreshChannels` cancel the timer and set it to null. A one-letter public field that this file reaches into from outside makes that lifecycle hard to see. I'm renaming it to `actualTimer`, which matches the existing doc comment about refreshing the current programmes. The null checks, the lazy creation and the cancel-then-null in the activity all keep exactly the same logic.

`isActualEqaul` is a typo in a public field on `Channel`, so fixing it to `isActualEqual` means changing the declaration and every use together. In the retry branch, the flag marks whether we have already done the short retry. If the server still returns a programme with the same start time, the first time we retry five seconds after `stop`. After that we wait a random 10 to 29 minutes. When a new programme arrives, the flag goes back to false. The rename must leave that two-stage behaviour exactly as it is.

I'm not adding helpers or changing the structure, for example by pulling the three near-identical AsyncTasks into one generic request runner, even though the repetition invites it. Doing that would mix a behaviour-relevant refactor into what should be a safe rename, and reviewers couldn't verify it by reading names alone. Keeping to renames means any compile error points straight to a missed reference.

Other files have to change in step. `Networking` has the same `jo` pattern in login and logout. `MainActivity` needs the field declaration, `onDestroy` and `refreshChannels` updated, plus the `defaultPlayerHeught` use, which means the field declaration in `TVFragment` changes too. `Channel` needs the flag declaration. In the factories, the locals that don't match their content are fixed: `epgJSON2` in `ProgrammeFactory`, and `genreItem`, `genreItems` and `user` in `GenreFactory`. Because `t`, `isActualEqaul` and `defaultPlayerHeught` are public, I still need to search the whole project for any remaining references, especially other uses of `activity.t` outside this file.

For tests, the compiler catches most of it, but a test around the current-programme refresh is worth having. With a stubbed request handler that returns the same start time twice, it should check that the first reschedule lands five seconds after `stop`, that the next one falls in the random window, and that the flag resets when the programme changes. It should also check that after `refreshChannels` or `onDestroy` the timer is null and nothing is scheduled on it.